The Parse query callbacks implement the raw FindCallback, so every `done` method receives an untyped List. Each callback should declare the model type its query returns. That way the compiler checks what gets handed to the fragments and activities, and unchecked-conversion warnings go away.

Today MyWorldTitleResultCallback implements the raw FindCallback and overrides `done(List, ParseException)`. It passes the bound title, the list and the exception straight to `fragment.handleTitleResult`. Because the type is raw, nothing says the list holds Issue objects. Any mismatch only shows up as a ClassCastException wherever the fragment reads the elements. The title query probably yields issues for that title, so I parameterize the callback as `FindCallback<Issue>` and type the parameter as `List<Issue>`.

The same treatment applies to the sibling callbacks. The issue lookups in the screens get Issue, the publishers callback gets Publisher, the read-list and playlist callbacks get Playlist, and the open and liked callbacks get OpenIssue and IssueLike. Once typed, the receiving methods such as `handleTitleResult` should probably accept `List<Issue>`, and the queries that register these callbacks need to be parameterized with each callback's model type, such as `ParseQuery<Issue>`, or the code will not compile. Both still need checking. This is purely a compile-time change, so behaviour, including null lists on error, stays the same. A test should confirm that the typed list and the exception reach the handler together with the originally bound title.